The virtual renewal sheet does not react properly to its view model. Its event effect and its dismiss callback are built from classes that probably belong to other call sites, so a Saved event may not reach the sheet's onSaved and a Dismiss event may not close the sheet. The sheet can also probably be dismissed in the middle of a save or delete. The sheet should call onSaved on Saved and onDismissRequest on Dismiss while it is shown. A dismiss request should close it only when nothing is being saved or deleted, as the maintenance form sheet already does.

In ScreenComposables.renewalSheet, the remembered events effect is a CoroutineBodyContinuation built with the resolved view model, onSaved, onDismissRequest, null and 20. The dismiss action passed to ScaffoldHelper.modalSheet is a CaptureCallback built with onDismissRequest, uiState and 1. Both look like general-purpose classes whose constructors and bodies probably do something else, so I still need to check what they actually do there. The fix I want is to make the sheet's behaviour explicit and local to the renewal view model, not to depend on whatever those shared classes happen to do.

So next to VirtualRenewalViewModel I'll add two small classes with exactly the argument shapes the call site already passes. VirtualRenewalEventCollector is a BiCallback whose invoke(scope, completion) wraps a suspend block that collects viewModel.events. It maps VirtualRenewalEvent.Saved to onSaved and VirtualRenewalEvent.Dismiss to onDismissRequest, and starts that block with startCoroutineUninterceptedOrReturn on the given continuation. That way the effect's caller gets either a suspension marker or the result, as it expects. The trailing completion (null) and kind (20) are accepted but unused. RenewalSheetDismiss is an Action. It reads uiState as a Compose State, takes its value as a VirtualRenewalState?, and invokes onDismissRequest only when the state is null or not isBusy(). A null state still lets the sheet close, so the user is never trapped before the first state arrives.

The call site swaps the two constructors, and the sheet content lambda there changes to ComposeLambda8; that still needs a check that it renders the same content. Tests should pin down several cases:
- A Saved emission calls onSaved once and not onDismissRequest.
- A Dismiss emission calls onDismissRequest.
- Collection stays suspended until the effect is cancelled.
- Dismissing while isBusy() is true does nothing.
- Dismissing with a null or idle state calls onDismissRequest.